When the app starts, the task list is never loaded, so task completions (sharing a film, for example) are not recognised. No points are awarded and no "task completed" toast appears. On start, the main tab screen should load the tasks and register their handlers, so completions register and earn points.

Today ActivityTab's startup syncs user info with BirdFormatUtils.syncUserInfo() and then registers the advertisement notification helper. Nothing at startup asks TaskHelper for the task list. Until some screen happens to load it, TaskHelper has no task descriptions and no executors registered, so a share done from ActivityShare cannot be matched to the "share" task. The fix that fits the existing pattern is to call TaskHelper.getInstance().refreshTaskList(true) in the same startup block, right after the user sync, since the tasks probably depend on the logged-in user. I'd rather do it here than lazily inside the task centre, because tasks have to be live before the user ever opens that screen. Whether the true flag forces a refresh or controls executor registration still needs a look in TaskHelper.

The load is probably asynchronous, so callers must tolerate the list arriving late. A Robolectric test should log in, trigger the refresh as ActivityTab does, and wait until getTaskDesc("share") is non-null. It should then share from the task centre and check for the "完成任务：分享影片，+20金币" toast and the earned points going from +0.0 to +20.0.